The PK ranking dialog still points at a screen helper and an app-context accessor that the rest of the app no longer uses, so it does not build against the shared utilities. It should use the common ones and keep measuring the navigation bar the same way.

PkRankDialog takes ScreenUtils from app.display. When it works out the bottom inset, it asks AppContext.getInstance() for Resources and looks up the "navigation_bar_height" dimen. The shared helpers StatusBarUtils and SpUtils in com.live.fox.utils, and the database helper in db, all reach the application through AppContext.getApp(). This dialog is probably one of the last callers still on the old names. The fix I want is to point it at com.live.fox.utils.ScreenUtils and call getApp().

I am not adding a local wrapper or a second accessor, because that would only keep two paths alive. The navigation-bar logic stays as it is: the hasNavigationBar check, the resId != 0 guard and getDimensionPixelSize. I still need to check that the ScreenUtils methods this dialog calls exist under the same signatures, and look for other classes using the old import. A test should confirm the dialog's bottom offset matches the navigation bar height when the bar is visible, and that no inset is added when the hide-navigation flag is set.